The set-customisation list no longer builds. The shared sticky-header widget has been reworked, and so have the customisation row holders it relies on. This adapter still implements the old header contract and calls holder members and a toggle view that have since been renamed. The adapter needs to match the current widget and holder APIs so the screen compiles again. The customisation screen should behave exactly as before: pinned group headers, the "max selection" counter on groups that allow more than one pick, the checked, enabled and disabled row styling, and checked-change handling.

Right now `SetCustomisationAdapter` implements `StickyHeaderDecoration.StickyHeaderCallbacks` and overrides `initHeader(header, headerPosition)`. For group rows, both in the header setup and in bind, it calls `setMaxSelection` when `maxSelection > 1`. Then it either calls `updateSelectionCount(selectedCount, holder.selectionLimit)` when `maxSelection > 1`, or `clearSelectionLimit()` otherwise. For square customisation rows it styles the row with `setSelectedStyle`, `setSwitchState` or `disable`, passing the adapter's last inflated `customizationSquareRowBinding`. Finally it reattaches a checked-change listener on `holder.switchButton`.

These names no longer exist on the other side. The sticky-header support now lives in `HeaderItemDecoration`, whose callback interface is `StickyHeaderInterface` with a `setupHeader` hook. The holders now expose `updateSelectedCount`, `selectionLabel()`, `hideMaxSelection`, `applyCheckedState`, `applyEnabledState` and `applyDisabledState`, and the toggle view is `checkBox`. Related holders are getting the same treatment: `ComboSetViewHolder` and `ComboSetViewHolder2` move to renamed binding ids, styleHelper methods and SpanCollector calls. So this file is one more call site that has to follow.

I could add deprecated aliases on the holders or a type alias for the old decoration name so this adapter keeps compiling untouched. That would leave two vocabularies for the same members, while the neighbouring holders are being moved straight to the new names. Updating the call sites directly keeps things consistent. I also want this to be a rename only. The control flow stays as it is: the `maxSelection > 1` branch, the selected, then enabled, then disabled ordering, and using the adapter's square-row binding. Any behavioural change belongs in a separate piece of work.

One detail needs checking. The old call passed a property, `selectionLimit`, and the new call passes the result of `selectionLabel()`. I need to confirm that this function returns the same value `updateSelectedCount` expects, so that `setMaxSelection` followed by the count update still gives the same label. I also need to confirm that `checkBox` is the same compound button that `switchButton` was, so `onCustomisationCheckedChanged` still fires for the same view. The lambda parameter can keep its old name. Wherever the decoration is constructed and attached to the RecyclerView probably needs a look too, since it likely still refers to the old class name. Any other adapters implementing the old callback interface would break the same way.

Tests should cover the header path and the bind path for a group with `maxSelection` greater than 1, where the count and label are shown. They should also cover a group with 1 or 0, where the counter is hidden. For square rows, they should check that each of the three states (selected, enabled with `switchedOff`, disabled) gets the matching styling. Toggling the check box should still reach `CustomisationListener` through `onCustomisationCheckedChanged`. Scrolling a long list should keep the correct group header pinned.